In the telemetry completion listener, the local variable that holds the config version is named as though it were a release timeout. It is filled from globalConfig.version, or 0 when there is no global config, and passed on in the telemetry message. The misleading name makes the code hard to read and invites misuse. It should be named for what it actually carries, with no change in behaviour.

Right now the listener declares an int named releaseTimeoutMs. When a global config exists it assigns globalConfig.version to it, and otherwise it falls back to 0. The comment beside the fallback even says "0 for the version field." The value then goes to TelemetryMessage alongside delayMs and batchSize, and a message with what 18 is put on apiManager.handler. Nothing treats it as a timeout or as milliseconds. The "Ms" suffix is simply wrong, and someone could easily compare it against timeoutMs or elapsedMs by mistake.

The fix is a local rename to configVersion in all four places: the declaration, both assignments and the constructor argument. I'm keeping it a pure rename. Changing the TelemetryMessage constructor or its field is out of scope here, though it's probably worth checking later whether its parameter name carries the same confusion. The data flow does not change. The same int reaches the same constructor position, and the 5000 and 100 defaults for delay and batch size stay as they are. There is nothing new to test. Any existing test should still pass and should confirm that the message carries globalConfig.version when a config is present and 0 when it is absent.